Two problems in the V8 service listener. A client that sends "V8-Set-VEX-Response-Mode" followed by any extra text gets no VEX response mode, because only an exact match is accepted. A connection handler also keeps running after it is interrupted while it waits for client input. Both need fixing so clients get the response they expect and shutdown releases handlers promptly.

The request dispatch compares req against "V8-Set-VEX-Response-Mode" with equalsIgnoreCase. Any trailing argument or extra text after the command therefore fails the match. I'll upper-case the request and test it with startsWith against the upper-case command. Case is still ignored, and anything after the prefix is accepted. The command then sets iVex to true and prints the same confirmation as before. One side effect: any longer request that begins with this prefix now also turns the mode on. That seems acceptable, but it should be written down.

The handler sits in readLine on the socket. Thread.interrupt does not end a blocking socket read, so whoever interrupts it still has to wait. I'll override interrupt in the handler so it calls super.interrupt() and then closes iSocket, with any exception ignored. The close makes readLine throw. The handler's existing finally path already closes the socket again and logs "-Disconnected", so closing twice is harmless. I still need to check that the code stopping the listener actually calls interrupt on its handlers. For tests: one sends the command with a suffix and in mixed case and checks that the confirmation comes back. Another interrupts a handler that is idle in readLine and checks that it ends and logs the disconnect.